The item view models in the paid-lesson and related screens declare their disposables and observable UI state through unclear types such as `mn.a_2` and `jo.a_2`. They also mark refresh methods as overrides of a base class. The code should use the standard RxJava 3 types directly, so it is readable and compiles against a clear dependency.

Right now `AllPayedLessonItemViewModel` takes a `compositeDisposable` of type `mn.a_2`. It seeds `imageUrl` and `name` with `jo.a_2.b<String?>("")`, which behaves like a subject that starts with an empty string. What those names mean is unclear. I will use `io.reactivex.rxjava3.disposables.CompositeDisposable` for the parameter and `BehaviorSubject.createDefault<String?>("")` for the two fields. That keeps the behaviour of publishing an initial empty value, and `updateUi` still pushes `""` when the item or a field is null.

`updateUi` is marked `override`, but I don't think `DisposableViewModel` declares it. I am dropping the modifier to match the sibling view models, which get the same treatment for `updateUi`, `refresh` and `updateHeader`. I still need to check that no caller depends on the base-class dispatch. A test should confirm that both subjects emit `""` at first and after `updateUi` runs with a null item, and emit the bean's values once an item is set.